When a user switches landscapes quickly on the merchant ticket detail screen, the ticket request and the year-card request for the earlier landscape can still be running. Their results then land in the list that was rebuilt for the newer landscape, so the user sees tickets or year cards that belong to the wrong place. Only the most recently selected landscape's tickets and year cards should ever appear in the list.

Right now fetchData in MchDetailActivity starts a new coroutine each time it is called, and it collects mViewModel.getAllTicketList(landscapeId). After a successful ticket load, getAllYearCardList starts another coroutine for the year cards. Nothing keeps a reference to either coroutine. If the user picks a second landscape while the first one's requests are still running, both chains run to the end, and the older rows get appended into mTestData after it has been rebuilt for the new landscape. I want to keep one handle to whichever request is currently running in this chain and cancel it before a new landscape's fetch begins.

I'll add an mFetchJob field. fetchData cancels it and then stores its own launch. getAllYearCardList stores its launch in the same field, because it runs after tickets and is part of the same chain. It does not cancel the field first: it runs only after the ticket load has succeeded, so the job it would cancel is probably the one that is calling it. A single field is enough because the two requests run one after the other and never side by side. The year-card coroutine is created from the ticket coroutine's completion path, so I should check whether cancelling the ticket job also stops the follow-up. It might not, since getAllYearCardList launches its own coroutine. Keeping the field pointed at the latest job covers that case.

One thing to watch: when a job is cancelled, onCompletion still runs, so the loading indicator is hidden and the new fetch's onStart shows it again. A test should switch landscapes during both the ticket phase and the year-card phase, and check that only the new landscape's rows remain.